The settings screen still points at the picker launcher and the theme-mode enum through short, meaningless package names (U2 and Z2). Those classes now belong in properly named packages: a library UI package for the picker and a theme package for the theme mode. Please update the settings screen so it uses them from their new homes and still compiles once the old locations go away. The appearance section must keep working exactly as it does now, and the code should be easier to follow.

The settings screen decides which appearance radio row is selected by comparing themeState.getValue() against Z2.ThemeMode.SYSTEM, LIGHT and DARK, one row per mode. A value outside those three selects no row, as the comment notes. It also imports PickerLauncher from U2. Both classes are being moved into descriptive packages, app.ui.library for the picker and app.theme for ThemeMode. When they move, these references break, so this file has to follow them.

The fix only retargets references. I change the PickerLauncher import to app.ui.library.PickerLauncher. For ThemeMode, the file currently writes the fully qualified name inline rather than importing it. I could add an import and shorten the three comparisons, but the file already names other packages inline in the same way, such as S5.Function0 and S5.ComposableLambda3. So I keep the inline style and simply use app.theme.ThemeMode in each comparison, which keeps the edit small.

Nothing else in the comparisons, remember keys or radioOption calls changes, so selection behaviour stays the same, including the case where no row is selected. Other files that still refer to U2.PickerLauncher or Z2.ThemeMode need a look too, such as wherever the theme preference is read or written and the picker call sites. Otherwise the build breaks or ends up holding two copies of the enum, and identity comparisons between them would silently fail. A test should check that each of the three modes selects exactly its own row, and that selecting a row updates themeState to the app.theme constant.